SwapAnimation in the page indicator keeps its state private and takes a drawer type that does not match the listener the other animation classes use. Java code that drives or dispatches the swap animation needs to read and set the start and end positions, the animator, the value and the initial-state constant as plain fields. That code should build and work against this class.

Today SwapAnimation takes a private PageIndicatorDrawer. It holds previousPosition and targetPosition as private vars, both starting at -1 so no swap pair exists yet. Its animator is a Kotlin property, so Java sees it through a getter. Its SwapAnimationValue and INITIAL_STATE are private. The animator sends updates through AnimatorUpdateDispatcher(this, 7), and that dispatcher and the Java-side controllers probably reach into these members by field. Private Kotlin properties give them nothing they can use. The classes around it, such as AnimationController and IndicatorManager, work with AnimationValueListener, not PageIndicatorDrawer.

I make each member a @JvmField and the constant a public const, so Java gets real fields with no accessors. I rename the positions to coordinateStart and coordinateEnd, which are the names the callers expect. I import AnimationValueListener under the alias PageIndicatorDrawer, so the constructor still reads as a drawer while taking the type the rest of the indicator passes. The -1 starting values, the 350 ms duration and the interpolator stay the same. Indicator, the MainActivity listener classes and TooltipBuilder get the same @JvmField treatment. A test should check from Java that the coordinates start at -1, that animator and value are reachable as fields, and that INITIAL_STATE is 0.